On the affairs screen, each news section (people's livelihood, convenience tips, information disclosure, regulations and documents) shows up to three entries with divider lines between them. When a section comes back with fewer than three entries, or with none, the dividers still appear. The result is dangling separators with nothing on one side or the other. Each section should show only the dividers that sit between entries that are actually displayed, so the lists look clean whatever their length.

In the handler that fills the four news blocks, each block starts by hiding its three row views: peoFirView, peoSecView and peoTrdView, and likewise the conv, info and fre rows. It then checks the list size and probably shows rows one by one as the list gets longer. The divider views in each block (peoFirLine, peoSecLine, and the matching conv, info and fre lines) are never reset, so they keep their layout default or whatever state the last refresh left them in. That explains the orphan dividers when a list is short or empty.

The fix that matches the existing pattern is to hide both divider lines next to the row resets at the top of each block. The size-dependent branches then decide what becomes visible again. I still need to check that those branches turn on peoFirLine once there is a second entry and peoSecLine once there is a third, and do the same for the other three blocks. If they don't, hiding the lines up front would make them disappear for good. An empty or null list should end up with no rows and no lines at all. A test should load each section with zero, one, two and three entries. It should confirm that the count of visible dividers is one less than the count of visible entries, with none for an empty list, including when a longer list is followed by a shorter one.